If a user closes the garage screen while updated likes are still being saved, the background work still tries to refresh the garage views after they are gone, and the app can crash. Closing the garage mid-save should be harmless, and a test should cover it.

After the Facebook likes flow returns, the garage starts a background runnable that calls reinitLikes(extras) and then posts to a Handler. That handler touches viewSelector and mSpinner unconditionally. If the activity is closed before the save finishes, viewSelector is probably cleared during teardown, so handleMessage hits a null. The closing path probably also uses the database while reinitLikes is still writing. The same pattern exists in both GarageActivity and WYCGarageActivity, so both need the fix.

I will have handleMessage return early when viewSelector is null, since a closed garage has nothing to refresh. I will also wrap reinitLikes in synchronized(db) so the save does not collide with other users of db. This only helps if teardown locks db as well, and I still need to check that.

In GarageTest, after the 15-likes tutorial step, I will click garage_update_likes again and run FBActivity until it finishes. Then I will feed its result back, close the garage at once, and wait briefly. The test should show that nothing throws once the delayed handler message arrives.